When a row is picked up for dragging in a reorderable list, such as the tag management list, it gives no visual sign that it has been lifted. The row should grow slightly while held and return to its normal size when it is let go.

Today the shared helper is playFlatTapAnimation. It animates scaleX and scaleY from 1f to 1f over 50 ms, so all it can do is put a view back at its normal size. Nothing makes a row larger. I will add a companion helper next to it that scales the view up to 1.05 in both axes over the same 50 ms, with both animators played together. Each animation starts from the view's current scaleX and scaleY rather than from 1f, so a row that is picked up again while still animating does not jump. I set the pivot to the view's centre so the row grows evenly and does not drift toward a corner. I am keeping this as a separate function rather than giving playFlatTapAnimation parameters, so that its existing callers are left untouched.

On release, playFlatTapAnimation starts from a fixed 1f, so the row will probably snap to normal size rather than ease back from 1.05. That is acceptable for now. The pivot is taken from width and height, which would both be zero before layout, but a row being dragged has already been laid out. I still need to check the drag callback, probably TagManageItemTouchCallback. It should call the new helper when a row is selected for dragging and call playFlatTapAnimation when the row is released. A test should check that after pickup the scale is 1.05 with the pivot at the centre, and that after release the scale is back to 1.